The pack preview adapter builds its Glide request options with opaque single-letter calls such as a, Y, g and DiskCacheStrategy.d. Readers cannot tell what size is requested or what disk caching is used. The preview loads should state this openly, resizing to the icon size and caching the decoded resource, so the code can be reviewed and kept up.

In PackPreviewAdapter, three places load a preview with Glide. One hands the result to a GifMovieTarget, and two load content straight into previewView with C0. Each one builds its options the same way: it passes RequestOptions().Y(iconSize, iconSize).g(DiskCacheStrategy.d) through a. I read these as apply, override and diskCacheStrategy, with d meaning RESOURCE. The same clean-up elsewhere maps d to RESOURCE, b to NONE and c to DATA, so I keep RESOURCE here. The aim is to rename things without changing what they do. Choosing another strategy would change how previews are cached.

I only rewrite the options part and leave Glide.u, v, m, z0 and C0 alone. They still resolve, and renaming them is a separate job. I also need to check that the readable apply, override and diskCacheStrategy methods compile against the Glide version we use. A test should confirm that previews still come out at iconSize and are cached as decoded resources.